Two problems in the message list item view. First, a scheduled ("send timed") message shows a countdown that refreshes every second. Each refresh queues another one-second update with nothing to stop it, so the updates keep running after the row is recycled or scrolled off screen. When the view is rebound, extra chains stack up and tick faster. They should stop when the view leaves the window and resume when it returns. Second, the date column mislabels older messages from the same month as "yesterday" because the day difference is compared the wrong way.

Today `updateSendStatus` handles a future `scheduleTime` by setting the timed status string and posting a fresh anonymous Runnable to `EnvironmentUtils.getHandler()`. That Runnable calls `updateSendStatus` again after a second. Each Runnable is a new object, so nothing can cancel it. A chain keeps running while the view is detached. Each rebind can also start another chain alongside the old one, so the view gets refreshed more often than once a second and keeps references alive. The existing comment already says the callback updates whatever item is bound after a rebind, so the per-tick work is not wrong. The missing part is lifecycle control and deduplication.

I'll hold one Runnable in a final field, `sendStatusRunnable`. Its body stays the same: call `updateSendStatus` and ignore `EntityNotFoundException`. Before each postDelayed I remove any pending instance, so there is at most one tick queued per view. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I call `updateSendStatus` when `emailItem` is non-null, which restarts the countdown if it still applies and refreshes stale text. I prefer this to checking `isAttachedToWindow` inside the Runnable, because that would still leave queued callbacks and duplicate chains. Once the scheduled time passes, the else branch does not repost, so the loop ends on its own. I should still check whether the shared handler is used for other callbacks. Removing by this specific Runnable instance only affects this view's own posts.

The date bug is separate. After the same-day check, the branch subtracts `nowTime`'s day from `msgTime`'s day. For a message in the past that result is negative, so it is always below 2 and every earlier day in the month gets the yesterday format. Reversing the operands gives now minus message, which is what the "day difference below two" comment means. A future-dated message in the same month would now give a negative difference and still count as yesterday. The change doesn't address that case.

Tests should check three things. A message from two or more days earlier in the same month must not use `yesterdayFormat`, and one from the previous day must. The handler must hold at most one pending `sendStatusRunnable` after repeated binds. Detaching the view must clear that pending callback.